The chat list fragment does not line up with the AndroidX fragment and AppCompat APIs or with the project's generated resource ids. Its view lookups go through a separate `Id` holder instead of the layout's ids. A few calls have unclear short names, such as `setToolbar` and `supportActionBar!!.a(false)`. The options-menu override uses nullable parameters. Tab selection goes through a home contract method the activity may no longer expose.

It should build against the standard APIs and behave as it does today: the toolbar becomes the action bar with no title, the friend menu inflates, search opens, the official pager shows, and tab selection reaches the home activity.

Today every `findViewById` in this fragment, and in its nested holders for the official bar and search panel, takes its id from `com.cytaro.cytaro_app.ViewIds.Id`. This covers `view_pager`, `layout_official_bar`, `srl_chatting_list`, `recycler_view`, `toolbar`, `appbar_layout`, `view_stub_search`, `edit_search` and the rest. Those names already belong to the layouts, so `R.id` is their real home. A second holder only adds a place where ids can drift out of step with the XML. I'll point every lookup at `R.id` and drop the `ViewIds.Id` import. I could keep the holder and check it against `R` instead, but there is nothing it adds.

The toolbar setup calls `(activity as HomeActivity).setToolbar(...)` and then `supportActionBar!!.a(false)`. The meaning of those names is unclear. Going by what the fragment needs, they should be the AppCompat calls `setSupportActionBar` and `setDisplayShowTitleEnabled(false)`. `HomeActivity` is probably an AppCompat activity, so `setSupportActionBar` should be there, but I still need to confirm that. The same goes for `setSelectedPosition`. It casts the activity to `HomeContract.View` and calls `setSelectedPosition`. The home contract's view interface should now be `HomeContractView`, with `setSelectedTab`. That also still needs a look, so I can check the activity implements it and the cast won't fail at runtime.

`onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)` doesn't match the AndroidX `Fragment` signature, which takes non-null `Menu` and `MenuInflater`. I'll make both parameters non-null. The `inflater!!` inside becomes redundant but stays harmless, and I'd rather keep this pass narrow.

`ChatPagerAdapter` is moving to `FragmentStatePagerAdapter` in the same pass, with `getItem`, `getCount`, `instantiateItem`, `destroyItem`, `getItemPosition` and `notifyDataSetChanged`. Its constructor still takes a `FragmentManager` and the user array, so creating it in `showUsers` with `childFragmentManager` and `officialUsers` doesn't change. Its count stays 500 and it wraps positions over six pages. So `setCurrentItem(249, true)` and `offscreenPageLimit = 1` keep their current meaning.

Behaviour has to stay exactly as it is, so I'm only changing which ids and methods are referenced. The lookup order stays the same. In the search holder, the `edit_search` text copy and the `btn_search` click still look up `edit_search` from `requireView()`, not from the inflated panel. The `ViewStub` still inflates once, and the holder is then reused. The alpha fade between the pager and the official bar is driven by the `AppBarLayout` offset, including the re-read of `totalScrollRange` when it is 0 and hiding the bar below 0.1 alpha. The official-bar badge indexes stay 0, 2 and 1 as they are.

A test should check these things:
- The fragment inflates.
- The toolbar becomes the activity's support action bar with its title hidden.
- `menu_friend` is inflated.
- Choosing `menu_search` inflates the stub on the first use only.
- `setSelectedPosition(n)` reaches the activity's `setSelectedTab(n)` with the same value.
- `showUsers` stops the refresh spinner, installs the adapter once and puts the pager on item 249.
- `onRefresh` turns the spinner on and reattaches the presenter.